BlockingUiFragment still reports its screen lifecycle to the old ads controller, AdsController. Ad handling is moving to the new ads entry point, so the blocking screen needs to report its "blocking" start and stop there. Otherwise ads around it are driven by the wrong component.

Right now BlockingUiFragment imports com.brivirel.coloring_book.ads.controller.AdsController. In onStart it calls onScreenStart("blocking") on that singleton, and in onStop it calls onScreenStop("blocking"), after the super calls in both cases. The ads code is being consolidated under the com.brivirel.coloring_book.ads package, with AdManager as the entry point. So this fragment should talk to AdManager.getInstance() instead. I am keeping the same method names and the same "blocking" screen name.

The start and stop calls must stay paired under one screen name, as the existing comment says. So I change only the receiver, in both places, and update the import. I am not adding an adapter or keeping the old controller alive for this screen. That would split screen tracking across two objects.

I still need to check that AdManager exposes onScreenStart and onScreenStop with the same meaning. Other callers of AdsController probably need the same swap. A test should confirm that starting and then stopping the fragment produces one matching start and stop for "blocking" on AdManager.